The request-type codes for multipart and download requests live on the concrete NetworkManager. Callers that depend only on the INetworkManager interface, such as SessionReplaySyncJob and AssetDownloader, still have to import the implementation just to name a request type. The codes belong with the interface contract.

Today NetworkManager's companion object holds TAG, TIMEOUT_MILLIS, TYPE_MULTIPART = 2 and TYPE_DOWNLOAD = 3. The public codes are passed as the type argument to doRequest and doRequestOnSameThread, and those methods are declared on INetworkManager. So the values are part of the interface's contract, yet they are defined on one implementation. SessionReplaySyncJob holds an INetworkManager but imports NetworkManager only to reach TYPE_MULTIPART. AssetDownloader references NetworkManager.TYPE_DOWNLOAD. I'll move both constants into a companion object on INetworkManager. Inside NetworkManager I'll import them so its own uses stay unqualified. The companion that remains holds only TAG and TIMEOUT_MILLIS, so I can make the whole companion private.

Keeping aliases on NetworkManager would leave two sources of truth, so I won't do that. Every caller that uses NetworkManager.TYPE_* has to switch to INetworkManager.TYPE_*, including Java callers like AssetDownloader, which get a static field on the interface. Callers elsewhere in the project still need a search. The numeric values must stay 2 and 3, and a test should check that multipart and download requests are still dispatched the same way.